The observer base class in com.autonavi.xmgd.observer carries the odd name Observable2, and every observer's update callback has to take that awkward type. The class should be renamed to plain Observable across the package and its users. This keeps the observer API readable and consistent, and the project must still compile.

Today the abstract base class that holds the ArrayList of Observer instances is called Observable2. SharedObservable extends it, and the Observer interface declares update(Observable2, Object). HomePageActivity implements Observer, imports Observable2, and overrides update with that parameter type to trigger loadWeather(). The trailing "2" in the name is unclear and makes the API look provisional. I am renaming the class and its constructor to Observable within the same package. I could add a new class and keep Observable2 as a deprecated alias, but the simpler route is to change every reference at once. An alias would leave two names for the same concept.

Because the interface signature changes, every Observer implementation has to follow or it stops compiling. In HomePageActivity that means updating the import and the update parameter type. Its body stays loadWeather(). Other implementors elsewhere in the project probably exist and still need a look. Files that import java.util.Observable could now clash with the new name, so I need to check for that. No behavior changes, so a successful build, and a check that SharedObservable notifications still reach HomePageActivity.update, are enough.